Purchase handling for Google Play still uses the old names for the purchase-tracking helpers and the payment API calls. The helper classes and service methods are being renamed and moved project-wide so their names say what they do: record tracking events and call the billing endpoints. This file must follow, so the build works and the code reads consistently. Purchase behaviour must not change.

When a purchase completes, reportOrder calls verifyPurchase(0, purchaseToken, productId) on the ApiClient service. On success it sends a "2.支付成功…" log through reportToken. It then calls onRechargeSuccess on both ImLoginManager and ActivityHelper with the current activity, and finally notifyResult(true). reportToken returns early on one condition and otherwise sends reportPayLog(orderId, error). The two helpers are imported from com.chat.voice.manager. They now live in com.chat.voice.tracking, and their purchase hook is renamed to logPurchase, matching logRegister and logRetention in the login and main presenters. The service methods become verifyGooglePay and recordPayment. Once the rest of the project moves, this file stops compiling.

So I only rename. I update the two imports, the two service calls, and the two tracker calls, and leave the arguments, the transformer and scheduler composition, the subscriber bodies, and the order of calls as they are. I considered keeping old-name wrappers on the helpers, but every other caller I'm touching moves to the new names, so wrappers would just keep two vocabularies alive. One point to confirm separately is that the renamed service methods still hit the same endpoints, probably via their annotations. A test should pin down the success path: the verify call gets the same three arguments, both trackers get logPurchase with the current activity before notifyResult(true), and reportToken's early return and payment-log call behave as before.